AddBookDialog places its window with the raw number 80 for gravity, and only a comment explains that this means "bottom". The same habit is found in other dialogs and in a fullscreen flag. The values should read as the named Android constants, so future edits don't misread them.

Right now AddBookDialog's onCreate sets getWindow().getAttributes().gravity to the literal 80 and leans on a comment to say that this is Gravity.BOTTOM. The width is set to DensityUtil.getScreenWidth(hostActivity), so the sheet spans the bottom edge. Behaviour is fine, but the magic number is fragile: anyone editing it has to trust the comment. I'll import android.view.Gravity and assign Gravity.BOTTOM. Its value is the same 80, so placement, width and the cancel settings stay exactly as they are. The comment then only needs to describe intent, not decode a number.

I'm keeping the direct write to the window attributes rather than switching to getWindow().setGravity(), to limit the change to readability. BookShelfBookManagerDialog and BookInfoDialog get the same treatment. UnbindBaiduActivity's setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. No new test is needed beyond checking that the dialog still opens anchored to the bottom.